The two image fields on the base widget are called `imageA` and `imageB`. These names say nothing about what the images are for, so every paint routine that uses them is hard to follow. From how they are used, one is the background or panel image and the other is the image shown when the widget is focused or active. The fields, the `setImages` parameters and the related comments should be renamed to say so. Rendering behaviour should not change.

In `Widget`, `setImages(PixelImage, PixelImage)` stores two images in `imageA` and `imageB`. It also sets the background colour and `fillColor` to -2 and makes the widget visible. The uses show the roles. `imageA` is tiled or drawn as the background in `Menu`, `ScrollList`, `MenuScreen`, `ItemGroup`, `RowLayout`, `ColumnLayout` and `EditField`, and it sets a minimum preferred height. `imageB` is picked instead when `focused` is true in `Label` or when `isActive()` is true in `ColumnLayout` and `EditField`. So I'm naming them `backgroundImage` and `focusedImage`. `setImages` keeps its position and signature, so callers should not need changes, though I'll still grep for any other direct field access.

This is a mechanical rename across every subclass that reads the fields, including `tileImage` in `Widget`. `tileImage` reads `this.imageA` directly while also taking a `_pimg` argument, which is unclear. I'll keep exactly that behaviour rather than fix it here, so the rename stays pure. In `Menu`, both places that test the field and tile it for transparent items (`backgroundColor == -2`) and for the leftover area need updating. A test only needs to confirm the project compiles and that menus, lists, labels and edit fields paint the same as before.